The contact list screen has no way to pick up a new contact list when the app sends one as an event, so it cannot filter and redisplay the updated contacts. The use case should let the screen get that list out of an incoming event and ignore every other kind of event.

ContactListUseCase currently exposes helpers such as sortList, which sorts a contact ArrayList in place while holding the list's monitor. It also has a method, just above, that returns null on its fallback path. Nothing in it turns an incoming ESChatEvent into contacts. The contact list screen therefore cannot react when a list data event carrying a ContactList arrives. I add a small public method that takes the event and checks two things: that it is an app.events2.ListDataEvent, and that its list field is a ContactList. If both hold, it returns that list; otherwise it returns null. The screen then does its own filtering and display, and this method leaves the list alone.

I am returning a nullable value instead of throwing or wrapping it, because the method right above already uses null for "nothing applies". Edge cases are a ListDataEvent whose list is some other type, a null list, and a non-list event. All three should return null, and a test should cover each one along with the matching case, where the same ContactList instance comes back. Because it is the same instance, any caller that sorts it afterward has to lock it the way sortList expects.